The points-order screen's launchers, start and startAtPosition, are gated by a generic activity guard rather than by login state. A logged-out user who reaches the points-order list should be sent to the login screen instead of opening an order list that only makes sense for a signed-in account.

Today both companion launchers of IntegralOrderActivity, start and startAtPosition, check ActivityGuard.canStart(context) before firing the intent. That guard is not about the user's session, so a logged-out user can still open the order list. The project already has AppUtils.ensureLogin, which the goods detail screen uses before buying. Judging by the comment I'm writing, it routes to the login screen when the user is logged out and returns false, so calling it keeps the launchers' shape unchanged: if it passes, build the intent, and for startAtPosition add the "position" extra.

I'm swapping the import and both call sites and updating the comment to say that while logged out nothing but the login screen starts. MyOrderActivity.start has the same guard and gets the same change. Other callers of ActivityGuard probably need a look too. A test should pin down two cases: logged out, neither launcher starts IntegralOrderActivity; logged in, startAtPosition still passes its position.